Callers that hold a driver's DutyRuleSet can't get three answers from it today. They can't get today's log day in the rule set's own time zone. They can't tell whether the rest break comes due on driving time or on duty time. They can't tell whether the optional oilfield break is offered. The break countdown and other screens need these answers straight from the rule set, so they stay consistent with each driver's rules.

DutyRuleSet already holds a nullable timeZone, and it already knows its jurisdiction through isUSRuleset. It also has isOilfieldExempt, which just returns isSleeperBerthEnabled. The break widget is moving from getRules() on the driver manager and the driver to getCurrentDriver().getRuleSet(), so the rule set has to answer isDriveTimeBreak and isOptionalBreakDisabled itself. Rather than keep separate flags, I can derive both from what exists. The drive-time break applies under US rules, so it is isUSRuleset. The optional break is off unless the oilfield option is on, so it is the negation of isOilfieldExempt. That keeps a single source of truth.

For the current duty day I use DailyLogUtils.getCurrentLogDay with the zone, then startOfLogDay. Other callers are also moving from logDayToCalendar and getLogDayDate to startOfLogDay, so this matches them. When timeZone is null I fall back to TimeZone.getDefault(). Tests should cover these cases:
- a null zone against a set zone near midnight, where the two log days differ
- US versus non-US for isDriveTimeBreak
- isOptionalBreakDisabled flipping with the sleeper berth setting
Other callers of the old getRules() methods still need a look.